When the first comment is posted on a photo (taking its "sofa"), the app shows the same plain toast as any other comment, with the title 评论成功 and the coin row. The server treats that first comment as a sofa and gives it coin and growth. Users should see that. The first comment on a photo should show the sofa toast, reading 抢沙发 with its coin (+1) and growth (+1). Later comments should keep the ordinary 评论成功 toast with their coin. The balance after the sofa and one more comment must still add up the same way.

Today every successful comment ends in the same toast. The test in CoinRewardsJobTest shows this: it posts "so cute" and "lovely" and expects 评论成功 plus the tv_coin_added row both times. The balance then reaches 32, which is 25 plus 5 follows plus 2 comments. So the first comment's coin is already counted, but the client never tells the user that it was the sofa, and never shows the growth it earned. The comment-send path needs to recognise the sofa case in the response, probably from a flag or the growth value in the comment reward. It should then inflate a different toast layout with tv_title, tv_coin_get and tv_grow_get in place of tv_title1 and the row view.

I would rather branch on what the server reports than count comments on the client. The photo's comment list may be stale, or someone else may have commented first, so only the server knows whether this comment was first. The growth figure should also come from the response. The class comment says a photo comment gives 1 coin, but hardcoding the growth would go wrong if the growth state changes. I need to check that the stub server's comment handler marks the first comment as the sofa. If not, the handler and possibly data/coin.json need that added. The total must stay at 32, so the sofa must not be paid twice.

The test should drive both comments through one loop with an expected string per comment. It can tell which toast appeared by whether tv_title is present in the toast's view. The first comment should read "抢沙发 金币 +1 成长值 +1" and the second "评论成功 金币 +1". The balance assertion should stay at 32, with its comment and the class javadoc updated to describe the sofa.